The picture-in-picture test is wrong about what happens after leaving PiP. It expects the "UK: City News" controls to be on screen again as soon as the app is back in full screen. They should only come back when the remote sends its next key. The test needs to check that the player's controls are turned off while in PiP and in use again afterwards. It should not check whether the title text happens to be visible.

Right now the helper `player()` walks the activity's decor view to find the `PlayerView` and returns only its `player`. The PiP test checks that "UK: City News" is not shown while in picture-in-picture. After `onPictureInPictureModeChanged(false, …)` it calls `waitFor("UK: City News")`, so it assumes the overlay reappears by itself. That is not the behaviour we want. In full screen the controller should be enabled but stay hidden until the remote's next key. Checking for visible text cannot tell "controls disabled" apart from "controls enabled but hidden". I need to read the `PlayerView` itself and look at its `useController` flag.

So I'll split the lookup into `playerView()`, which returns the view, and keep `player()` as a thin wrapper over it so the other tests don't change. In PiP the await requires both that the title is gone and that `useController == false`. After leaving PiP it requires `useController == true`, with no expectation about the title. A null view counts as a failure in both checks, which is what I want. The final `onUserLeaveHint` step, which re-enters PiP, stays as it is. A separate cleanup is needed in the settings test: there I'll click "UK: City News · News" so the Live TV entry is picked, not the same-named home card that is fading out.